The alert recipient editor carries leftover clutter that makes it harder to read and draws lint warnings. There is a debug string in the save path that gets built and never used, a redundant boxing call when the "newrecip" extra is read, and needless casts to Button when the click listeners are wired. The same kind of cleanup is going on elsewhere in the app. Behaviour should stay exactly as it is.

In the save path, when an existing recipient is edited, the code builds a debugMsg string from recipient.name, recipient.email and recipient.type. Nothing ever reads it, so it is dead. Building the string has no side effect other than the string operations themselves, so dropping it does not change the edit flow. The newRecipient flag comes from Boolean.valueOf(intent.getBooleanExtra("newrecip", true)). That boxes a primitive that is then probably unboxed again into the field. Assigning the primitive directly keeps the same meaning: a missing extra still defaults to true, which the comment relies on for the add button.

The save, cancel and delete views are each cast to Button before setOnClickListener is called. That method is defined on View, so the casts add nothing. Once they are gone the Button import is unused and can go too. This also drops a possible ClassCastException if one of those layout elements is ever changed to another kind of View. Other activities are getting the same treatment, with unused temporary strings removed. No new tests are needed. Existing checks should confirm that a new recipient is still added, an edit still updates the entry at selectedIndex, and all three buttons still respond to clicks.